The swipe-to-delete menu on the address list is written against unreadable single-letter types and members (a, c_4, e, g, f, i_2). No one can tell what each call sets or which library it belongs to. It should use the swipe-menu library's real, named API and keep the same red "删除" item, like the other swipe-menu creators being cleaned up alongside it.

Right now the address-list creator implements an interface called e.s.a.k. Its callback a(firstMenu, secondMenu, i) builds an item of type e.s.a.l and sets it up through opaque calls. a(R.color.templete_red) looks like the background and b(-1) the text colour. The fields are c_4 for the text "删除", e = 16 for text size, g = -1 for height and f for width from e.e.a.a.d_2.a(70.0F). The item is then pushed straight into secondMenu.a. The bank-card factory is moving to the yanzhenjie SwipeMenuCreator, SwipeMenu and SwipeMenuItem, with blankj SizeUtils.dp2px. That mapping shows what each of these calls means, so I can apply it here.

I'll keep the values the same: background templete_red, text "删除", size 16, text colour -1, height -1 and 70dp width. The item goes into the second menu through addMenuItem rather than by touching the internal list, and the first menu stays empty. I'm writing fully qualified names inline instead of adding imports so this file's import block is left alone. Whatever AddressManagerActivity passes this creator to probably needs checking, to confirm it expects the named SwipeMenuCreator. A test should check that the right menu gets exactly one item with the delete text and red background, and that the left menu gets none.